In PictureView, calcCardHeight uses misleading local names. `selfHeight` actually holds the picture grid's height, and `padding` is really the largest height the card may take on screen. Rename them so the height-capping logic reads correctly and is easier to maintain. Behaviour must not change.

calcCardHeight starts from twice the region_battle_his_hor_view_height dimension plus extraHeight and nameHeight. It adds the height of a two-row picture grid, picSize times two plus one spacing. Then it compares the total against the screen height minus 100dp. If the total fits, that total is returned. Otherwise picSize is shrunk so the grid fills whatever is left, and the limit itself is returned. The trouble is naming: the grid height is called `selfHeight`, and the screen-derived ceiling is called `padding`, which suggests a margin rather than a cap. Anyone reading `padding - height - spacing` will misunderstand it.

I'll rename them to `gridHeight` and `maxHeight` and leave every expression and comparison as it is. The `<=` check, the fallback picSize formula and the returned values stay identical. Both names are locals, so no other code needs touching. A test, if any, only needs to confirm the returned height and the adjusted picSize are the same as before.